Each host test class keeps its own copies of the same small helpers: finding the current screen in the main activity, getting the application, finding a view by its text, registering an e-mail account, and posting a form to the fake backend. The copies have drifted. Some throw when a username is already taken and some declare checked exceptions while others do not. The view-text collector also makes callers build and pass in a list. These helpers should live once in the shared test runner with one consistent behaviour, so new tests can use them without copying code.

Right now `HostRunner.signIn` builds the register.php form inline: username, SHA-1 of the password through `Sha1Hasher`, and `username@example.com`, then calls `HttpHelper.postForm`. `AccountJobsTest` builds the same form in its own `register(name)` with a fixed "pw". `PartyJobsTest` does it again in `user(name)` on top of its own `post`. `PeopleJobsTest` has yet another `post`. `app()` and `current(MainActivity)` also appear in several classes. `AccountJobsTest.byText` walks the view tree for a matching `TextView`, and its comment says "visible view" even though it never checks visibility. The duplication exists because the runner offers no shared versions, so each test file grows its own.

I'll move these into `HostRunner` as public static methods that the tests import statically. `post(page, kv...)` takes alternating names and values and returns the backend's `JSONObject`. It declares no checked exception, matching the `PeopleJobsTest` copy, which calls `postForm` without one. `register(username, password)` is built on `post` and returns `optLong("userId")`. That means a taken name gives 0 instead of throwing, as the old `getLong` callers did. Callers that relied on the throw should probably check the id themselves. `signIn` then just calls `register`. `current` becomes generic with an unchecked cast, so callers can assign the screen to its real type without casting. `app()` casts `RuntimeEnvironment.getApplication()` to `YouYuanApplication`. I'll name the finder `withText` and compare with `contentEquals` on the `CharSequence`, which gives the same result as `equals` on `toString()`. I won't add a visibility check, because that would change which views existing clicks reach. The comment will just say "the view under root that shows the text, or null".

I'll also change `texts` to return a new list instead of filling one the caller passes in. It still returns nothing under a non-visible view and skips empty `TextView`s. Its callers in other files have to move to the new form. The child loop folds the `ViewGroup` check into the loop condition, matching `withText`.

`PartyJobsTest` has its own `settle()` that keeps looping while the `AsyncTask` serial executor holds an active or queued task, or the main looper isn't idle. Once that class uses the runner's `settle` instead, I need to check that `HostRunner.settle` covers the same case. Otherwise party tests could read screens before a queued task finishes. The test files also need their now-unused imports removed, and `AccountJobsTest`'s callers need to pass "pw" explicitly to `register`.

No new test is needed for the helpers themselves. The existing account, party and people tests should pass unchanged through the shared versions. The things worth confirming are that `signIn` still logs in after registering, that `logInByMail` still gets a non-zero id, and that clicks found by `withText` still reach the same views as before.